The list adapters override `B(...)` and call `I()` where BaseQuickAdapter exposes `convert(...)` and `getContext()`. Rows may never bind, and the code is unreadable. The adapters should override the library's real binding hook and get their context through its public accessor.

In BleDeviceAdapter the binding logic sits in an overridden `B(helper, item)`. The Glide call that loads `imageUrl` with the `icon_notplay` placeholder gets its context from `I()`. DevTypeAdapter, DevColorAdapter, GroupAdapter, WhiteNoiseAdapter2 and DeviceListAdapter use the same pattern, and GroupAdapter also calls `U(item)` to find a position. These names say nothing, and they only work if BaseQuickAdapter really has members with those exact names. If it doesn't, `@Override` will not compile, or the row binding never runs.

The fix is to override `convert(BaseViewHolder, T)` and call `getContext()`, plus `getItemPosition(item)` in GroupAdapter. I could add a private `I()` helper to each adapter, but that keeps the unclear name, and it does nothing for the override itself. The rename changes no behaviour: the MAC suffix while logging, the placeholders and the selection handling stay as they are. Other adapters that probably use the same names still need checking. A test should check that a bound row shows the device name and that Glide gets a non-null context.